The Robolectric job tests describe themselves by pointing at outside planning numbers. The class comment of CompleteRequestJobsTest reads "Issue 7, jobs 17-19", and each test's comment begins with "Job 17", "Job 18" or "Job 19". NewMailJobsTest, MediaAndCameraJobsTest and SignInJobsTest do the same. A reader without that plan learns nothing from these labels, and they will go stale as the plan changes. The comments should say in plain words what each test and suite covers. The behaviour they describe stays as written, so the documentation stands on its own.

In CompleteRequestJobsTest, the class Javadoc and every test Javadoc start with an issue or job number before the real description. The text after the number already says what the test checks. For example, a scan request's content page is photographed with the in-app camera and uploaded, or a rescan request replaces the cover. The numbers add nothing the prose doesn't say, and they tie the file to a tracker numbering that lives elsewhere. The "Issue 7" prefix on the class is the same kind of label. The sibling suites carry it too: NewMailJobsTest says "Issue 8, jobs 27-32 and 35", MediaAndCameraJobsTest says "jobs 33 and 34", and SignInJobsTest says "Issue 6, jobs 1-13", so the cleanup should cover all of them together.

For this file I drop the "Issue 7, jobs 17-19:" prefix from the class comment. On each test I drop the "Job 17:", "Job 18:" or "Job 19:" prefix and capitalise the sentence that follows. I leave the wording otherwise intact. I thought about keeping the numbers in brackets at the end, but that keeps the same stale reference. Where a class comment listed numbers, as in NewMailJobsTest, the replacement names the activities instead: scan, pick an image, assign, upload, list and edit. Qualifiers such as "edit mode", "offline" or "confirmation step" stay as the leading words, so tests that cover the same area can still be told apart.

This touches only comments. No annotations, method names, shadows or assertions change, so behaviour is unchanged and no new test is needed. The check is that the suites compile and run as before. A search for leftover "Job " and "Issue " prefixes in the other test files, including ones I haven't opened yet, should confirm nothing is missed.